The offer screen's presenter starts an Rx request to load the offer text and never cancels it. If the user leaves the screen before the response comes back, the request keeps running, and its callbacks still fire on a presenter that has been destroyed. Requests should stop when the presenter is destroyed, as other presenters across the app are being made to do.

Right now `OfferPresenter` calls `offerInteractor.loadOfferText()`, runs it on the io scheduler, observes on the main thread, and subscribes with `onOfferLoaded` / `onOfferLoadingError`. The `Disposable` that `subscribe` returns is dropped. When Moxy destroys the presenter, nothing tears down the subscription. The result still reaches `getViewState()` after destruction, and the presenter stays referenced until the request finishes.

I'll keep a `CompositeDisposable` field, add the subscription to it, and override `onDestroy` to call `dispose()` before `super.onDestroy()`. That is the pattern I'm using in `RetrySignInPresenter`, so the Java presenters stay consistent. A composite instead of a single `Disposable` field leaves room for more subscriptions later. `dispose()` and not `clear()` is fine here, because nothing subscribes after destruction. Some of the Kotlin presenters use `clear()`, and either works in `onDestroy`.

A test should check that destroying the presenter while `loadOfferText` is still pending disposes the upstream. It should also check that neither `onOfferLoaded` nor `onOfferLoadingError` reaches the view state afterwards.